Several view binding classes expose fields whose names don't match the layout ids they bind. Examples are visitHelpCenterButton for button_visit_help_center, appBar for appbar, and imageView for img. Callers can't predict field names from the layouts, and the classes need comments to explain the mismatch. The field names should follow the ids they bind, and every caller should use the new names.

In GenerateQrCodeDialogBinding the MaterialButton field is called visitHelpCenterButton, and a doc comment warns that the layout id is button_visit_help_center. EmailReceiptBinding and BottomActionsBinding have the same problem with appBar against R.id.appbar and imageView against R.id.img, and each carries a comment explaining it. The mismatch is the bug. Documenting it doesn't fix it. I'll rename the fields to the names the id convention gives: buttonVisitHelpCenter, appbar and img. The opposite fix, changing the layout ids, would touch XML and any code that uses R.id, which is more churn for no gain.

The renames must reach everywhere the names appear: the field declarations, constructor parameters and assignments, the locals in the bind lookups, and the arguments to the final constructor call. The explanatory comments go, since they no longer describe anything. The lookups still use the same R.id values, so runtime behaviour doesn't change. Callers also need updating. GenerateQrCodeDialog's click listener and DashboardManagementViewHolder's visibility toggles must use the new names. I still need to check for other users of the old names. The compiler will catch any I miss, so a clean build is the main check. A test could inflate each layout, bind it, and assert the renamed fields are non-null.